The zoom-guide overlay in the contents player depends on helper types whose names say nothing: a relay type, an observable type and a child-view lookup. That makes the view hard to read, review and test. It should use the standard RxJava types and the androidx view-binding child lookup, and keep today's behaviour: the end-state stream starts at false and drops repeated values. The overlay animation must also target the overlay image under the binding's current property name. Tests in the same module should be able to reach the binding and the relay.

Right now `ContentsPlayerZoomGuideView` keeps a private relay, `animationEndRelay`, typed as `a_2<Boolean>` and seeded through `a_2.d(false)`. It exposes it as `animationEnd`, typed `r_2<Boolean>`, built from `hide().distinctUntilChanged()`. In `init`, each required child is found with `U0_2.b<T>(id, v)`, and the first null ends the `run` block so the remembered `id` can be reported. What those single-letter types do is unclear from their names. The calls they support, `hide()`, `distinctUntilChanged()` and a seeded default, match RxJava 3's `BehaviorSubject` and `Observable` exactly, and the lookup has the same shape as `ViewBindings.findChildViewById`.

So I'll type the relay as `BehaviorSubject<Boolean>`, built with `BehaviorSubject.createDefault(false)`, and type `animationEnd` as `Observable<Boolean>`. The getter stays `animationEndRelay.hide().distinctUntilChanged()`, so the documented behaviour holds. Subscribers get the current value at once, starting at false, and repeated equal values are dropped. I'll keep `BehaviorSubject` rather than a plain `PublishSubject`. The doc comment promises a starting value of false, and a late subscriber needs the latest end state. Making the property return the subject directly would let callers push values, which is why `hide()` stays.

For the child lookups, `ViewBindings.findChildViewById` takes the parent first and the id second, the reverse of the current helper, so every call needs the arguments swapped. The id constants, their order and the early `return@run` flow stay the same. That matters because the variable `id` must still hold the first missing id when the block exits. The `Space` and `TextView` checks are existence-only, and the three that are kept, `zoomImage`, `overlayImage` and `flipper`, go into the `FlipperLayoutBinding` constructor as before.

Two more things need to change. The overlay `ObjectAnimator` refers to `viewBinding.overlayImageView`, but the binding's property for that slot is probably `imageView`. Other views in this set, such as `LiveCountDownView`, are also moving to the binding classes' own property names. I still need to check in `FlipperLayoutBinding` that `imageView` is the one built from `overlayImage`; otherwise the exit animation would run on the zoom image. I'm also changing `viewBinding` and `animationEndRelay` from private to internal so same-module tests can inspect the bound views and push end states without reflection. It widens access only within the module. The imports for the old helper types go away, and `ViewBindings`, `Observable` and `BehaviorSubject` come in, which probably means checking that the module already depends on RxJava 3 and the viewbinding artifact.

A test should pin down four things. A fresh subscriber to `animationEnd` gets false first. Pushing true, true, false gives true then false. After inflation, the overlay animator's target is the overlay `ImageView` from the binding and not the zoom image. And when a required child is missing from the layout, the reported id is the first absent one in the existing order.